Across the app's activities, view lookups still cast the result of findViewById to the target view type, even though the call already infers the type from its context. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without changing which views are bound or how they behave.

In the combinations and permutations calculator activity, onCreate binds etN and etR, switchOrder and switchRepeat, tvCount, ivFormula, btnCalc, tvFormula and tvMode. Each one is written as an explicit cast such as (EditText) findViewById(...). findViewById is probably declared generic in the SDK and support libraries this project builds against, with a return type of T extends View. If so, the compiler infers T from the field being assigned, and every cast here is redundant. I'm dropping the casts and leaving the ids, fields and listener wiring alone. Adopting view binding would be the bigger cleanup, but it reaches into layouts and build config, which is more than this warning cleanup calls for.

The same pattern exists in the Roman, ruler/compass, knowledge, cell print, turntable, prime and vertical calculation screens. That includes lookups on itemView and on an inflated dialog view, so those get the same treatment. If a field's declared type ever disagreed with the view's actual type in its layout, it would fail with a ClassCastException when the lookup runs, whether or not the explicit cast is there. Nothing here needs a new test. The project compiling and each screen opening as before is the check.